The tag comparators guard their constructor and compare arguments with calls to an unclear helper, fv.k_2.f. This helper is hard to read and is repeated across the codebase. The same non-null checks should go through the standard Kotlin runtime null-check routine, so the intent is plain and consistent everywhere.

Right now IdsFirstComparator checks idsToShowFirst in its constructor with fv.k_2.f, and in compare it checks both casts to TagData, labelled "a" and "b", the same way. Nothing about the name fv.k_2.f says what it does. Many other classes use the same pattern, including the predicates, holders, and collators in other packages, and one file calls a different k_2 helper from app.collectionutil. I'll route every one of these through Intrinsics.checkNotNullParameter, and use checkNotNullExpressionValue where a return value is being checked, as in LowerCaseNameCollator. This means adding the kotlin.jvm.internal.Intrinsics import to each file.

I'm keeping the parameter-name strings exactly as they are, so the text of any failure message still names the same argument. The comparison logic that follows, which looks up the boxed ids in idsToShowFirst, stays untouched. A test should pin down that passing a null set or null TagData still throws before anything else happens, and that the ordering with ids shown first is unchanged. I still need to check whether other uses of fv.k_2 remain and whether that class can go.